In AudioBanner's page-scroll-state handling, the switch matches ViewPager states as bare integers 0, 1 and 2, with a comment explaining what each number means. The cases should use ViewPager's named scroll-state constants so the code reads clearly on its own. The banner's looping behaviour must not change.

In onPageScrollStateChanged, after forwarding the state to mOnPageChangeListener, AudioBanner switches on the raw integers 0, 1 and 2. A comment above the switch maps those numbers to idle, dragging and settling. On idle or on the start of a drag, if currentItem is 0 it jumps without animation to count, and if it is count + 1 it jumps to 1. The settling case does nothing. The magic numbers only make sense because of that comment, and they hide what is really being compared.

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in the cases. The sentence that decodes the numbers then becomes redundant, so I'll drop it and keep the part about copy pages jumping to their real twins. The framework defines these constants as the same values, so behaviour stays identical. No other code needs to change. Wrap-around, resting on page 0 and on count + 1, should still behave unchanged.